Two vehicle lists opened from the GPS map do not behave as users expect. When the map image's 清单 hands on a list with just one vehicle, the new-style list page should still show that vehicle's columns in their given order: 车牌号, 公司, 车类. On the older GPS result list opened from the offline map's 清单 marker, choosing one category in the filter and then another should show the vehicles of the second category out of the whole list. Today picking a second category does not reliably give the right vehicles. Both should work, and tests should hold them in place.

Both lists come from the same kind of intent: a chaxun://gpscall URI with a QueryType and an sVehList extra. Records in sVehList are separated by \r\n, and each record's fields are key=value pairs joined by semicolons. The new-style page (action bpower.mobile.app.CHAXUNNEW, LawDbListMainNew) hands its rows to the web view, and the page reads them back through getElementList as JSON with an "order" field. My guess is that with a single record the column order is not worked out, or is worked out from the wrong place, because a list of one may go down a separate path from a list of many. Which one it is still needs a look in the parsing code.

For the old list (action bpower.mobile.app.CHAXUN, LawDbListMain), the filter is the law_spguolv_gps spinner, and onItemSelected takes the selected view's text as the category to match against 交运通分类. I think the filter probably narrows whatever the adapter currently holds rather than the full parsed list. If so, choosing 出租车 and then 货运车 would leave nothing, when it should leave 粤B2. The cleaner fix is to keep the full list as it was parsed and filter from that every time, instead of rebuilding the intent data or re-parsing sVehList. The same approach should keep an "all" choice at position 0 working, though I need to check how that entry is handled.

The tests drive both activities straight from intents through StartApp.activity, so they do not depend on the map screens. For the single vehicle, the test checks that "order" is exactly "车牌号,公司,车类". For the filter, it calls onItemSelected twice with a TextView carrying the category. After 出租车 the count must be 2. After 货运车 it must be 1, and the remaining item must contain 粤B2. That proves the second filter starts from the whole list.